The task list can get stuck. After some successful responses, pull-to-refresh and load-more stop doing anything until the screen is reopened. A failed refresh also leaves the page counter wrong, so the next load-more asks for the wrong page. Loading should always finish, and a failed request should leave paging where it was.

In `loadData`, `loading` is set to true and is cleared only in `finishLoading`. While it is true, `onRefresh` does nothing. In the success case, `finishLoading()` sits inside a nested block, so a success response that skips that block (probably one that returns no items) never clears the flag. I am moving the call out so every success path runs it, just before the `break`. On the error codes -4 and -2, the code does `page--` to undo the increment. That assumes the page was increased, but a refresh first resets `page` to 0, so a failed refresh leaves it at -1.

Rather than working out per branch whether to decrement, I am saving `previousPage` at the top of `loadData`, before the refresh reset. Both failure branches then restore it. A failed load-more of page 3 goes back to 2. A failed refresh goes back to the page the old list was already on. Tests should check three things: a success response that skips the nested block still clears `loading`; a failed refresh keeps the earlier page value; a failed load-more lets the next request ask for the same page again.